When the EWS service method is called without a UserRow and an earlier EWS failure is cached in the session, the recovery step uses a row that is still null. It fails with a null pointer error instead of using the session's cached user or reporting that no user data is in session state. The method should resolve the user before any recovery step runs.

Right now the method first pulls the cached EWS_EXCEPTION from the session. In handling it, it may clear the cached value keyed by userRow.getExternalId() and refresh the principal name through ObtainUserHandler. Only after that does it fall back to the UserRow cached in the session via peekCachedValue, and throw "Not found user data in session state" if both are missing. So a caller that passes null relies on that fallback, but the exception-handling branch dereferences userRow before the fallback has run. The result is a null pointer error rather than the intended behaviour.

The fix is to move the valueOrDefault fallback and the null check to just after sessionFactory.isAborted(), ahead of the cached-exception inspection. A null check inside the exception branch would only duplicate the fallback logic. This way there is one resolved row for the whole method, and the principal-name refresh applies to the row actually used later for impersonation. A test should pass a null row with a cached UserRow and a cached EWS exception, and expect the refresh on the cached row. With neither available, it should expect the CommonException, not a null pointer error.